Several view-binding classes and adapters refer to generated resources through dollar-form names such as R$layout and R$id. Java source does not reliably resolve these, so the affected modules fail to build or build only by chance of the toolchain. The resource references should use the normal nested form so every module compiles cleanly, and inflation and binding should behave as before.

In CellBasicLabeledBinding, the inflate method loads R$layout.cell_basic_labeled, and bind looks up R$id.leaderTextBLC and R$id.titleTextBLC, with both classes imported from com.meltetec.android.uicomponents. The dollar sign is the binary name of a nested class, not how source code names it. Whether javac accepts it depends on how R is supplied, so I treat it as broken. The fix is to import the enclosing R and write R.layout and R.id. I considered keeping nested imports such as R.id and R.layout, but one R import is simpler and reads like ordinary Android code.

The same pattern shows up across other modules, so each file has to import the R of its own package: uicomponents here, mcm elsewhere, and the contact, landingpage, homepage and mfac.uaf packages in other files. I still need to check that no file now imports two different R classes, which would clash. The rest of each file stays as it is: the resource names, the missingId break flow and the LinearLayout cast on the root. A test should inflate and bind cell_basic_labeled and check that both TextViews are found. The main check is that every touched module compiles.